In the photo list adapter, the field holding the popup menu for a photo is named `modifyAlbumHelper`, but it holds a `PhotoMenuPopup`. The name misleads anyone reading or calling the adapter. It should be named after what it actually holds.

The adapter keeps a public `PhotoMenuPopup` field called `modifyAlbumHelper`. `showOperationMenu` creates it lazily from `activity` the first time a non-null photo is passed, and reuses it for later calls via `showAt(selectedPhoto, album, anchor)`. The name looks like a leftover from an older helper class and no longer describes the object, so I want to rename it to `photoMenuPopup`. The lazy creation and reuse stay exactly as they are.

Because the field is public, other classes in the project may read it or write to it directly. I still need to search for any references outside this file before renaming. Keeping a deprecated alias would leave two names for one object, so a clean rename is better. There is no behavioural change to test. A build that compiles cleanly, plus a quick check that the popup still appears and is reused on a second tap, is enough.